The state save/restore code for the real-time "add stop" fragment calls single-letter helpers whose names are unclear, so nobody can tell what each call writes or reads. The selected stop, line and direction should be saved and restored through calls whose names state the kind of value. Reviewers can then check that each field round-trips correctly across configuration changes.

Right now `restore` returns early on a null bundle. Otherwise it reads `mSelectedStop`, `mSelectedLine` and `mSelectedDirection` with `H.g` and casts each result to `StopArea`, `Line` or `LineDirection`, then calls `super.restore`. `save` calls `super.save` first and then writes the same three keys with `H.a`. The logic is fine. The trouble is that `g` and `a` say nothing about the type, and `a` is overloaded across types, as the `CharSequence` and boxed-boolean fields elsewhere show. `Line` implements `Serializable`, so serializable accessors are the right fit here. I'll use `getSerializable`/`putSerializable` and keep the keys, the casts, the null check and the super-call ordering exactly as they are.

The same renaming has to happen in the other state classes for `StopDetailsActivity`, `SearchFragment` and `TravelsSummaryActivity`, and in the fragment's own calls into `Icepick`. I still need to check that the helper class actually exposes these descriptive names and that no caller is left on the old ones. A test should save a fragment with all three selections set, restore it into a fresh instance, and assert that the values match. It should also confirm that a null bundle leaves the fields untouched.